The selection code in the album adapter and view holders has misleading method names. `BaseViewHolder.setEditMode` actually sets the checked state, and `setEditMode2` toggles edit mode. That makes the adapter hard to read and easy to get wrong. Names should say what each method does.

Right now `SelectableAdapter`, in both its full bind and its payload bind, calls `holder.setEditMode(selectionState.isSelected(position))` to reflect selection. It then calls `holder.setEditMode2(selectionMode)` for multi-select mode. The holder's `setEditMode` forwards to `ItemActions.setChecked2`, and a doc comment has to warn readers about the mismatch. The numbered suffixes (`setChecked2`, and in the item views `viewCache2`, `viewCache3`, `sdf2`) add noise and no meaning. I want to rename, not change behavior. The holder gets `setChecked` for the checkbox and `setEditMode` for mode, matching `ItemActions`, which gets `setChecked` in place of `setChecked2`.

Because `setEditMode` keeps its name but changes meaning, every caller has to be updated in the same step. Otherwise a stale call compiles silently and sets edit mode from the selection flag. In this adapter both bind paths need both calls swapped. All `ItemActions` implementers (`GroupItemView`, `CameraMediaItemView`, `LocalMediaItemView`) must rename their override. The cache and date-format fields I'll rename while I'm there. Any other callers of the holder methods still need a search. A test should confirm that a selected item shows a checked box, and that multi-select mode alone controls edit visibility.